The no-shell account check in DirAccessRestriction reads at most 128 raw bytes from the process output in a single read. It can see a partial line, or stale zero bytes if the read returns short or nothing. Accounts get misclassified as having or lacking a shell. The check should inspect the first full output line and treat no output as no match.

Right now the code wraps the process output in a BufferedReader called stdInput, but never reads through it. It calls p.getInputStream().read into a 128-byte buffer once, ignores how many bytes came back, and builds a String from the whole buffer. A short read leaves trailing zero bytes in the text. A long entry may be cut before "/dev/null" appears. An empty stream yields a string of zeros, so the "{shell}" branch then reports the user as matched even though nothing was printed.

I'll use stdInput.readLine() instead. It gives exactly the first line, and the buffered reader already exists. Looping over raw reads would just rebuild line handling by hand. readLine returns null when there's no output, so I'll set matched to false in that case before testing for "/dev/null". Tests should pin down four cases: a line containing /dev/null, a line without it, empty output in both the "{shell}" and plain modes, and an entry longer than 128 bytes.